The favourite-star click handling in the local route list, and the code that clears the saved route id after a delete, carry redundant casts and an awkward negative-long literal. These probably produce compiler warnings and make the code harder to read. I'd like this tidied so it builds cleanly and reads plainly, with the star animation and the reset-to-minus-one behaviour staying exactly as they are now.

In both branches of the favourite toggle, the Lollipop-and-later path first does `(v as ImageButton).setImageResource(...)` and then calls `animateDrawables(v as ImageView)`. After the first cast Kotlin smart-casts `v` to `ImageButton` for the rest of the block, though `v.getTag(...)` and `v.invalidate()` are `View` methods and compile without a cast either way. Since `ImageButton` is a subclass of `ImageView`, the second cast adds nothing, and the compiler probably flags it as "no cast needed". I'll pass `v` straight to `animateDrawables`. I'm keeping the explicit `ImageButton` cast, because that cast is what enables the smart cast. The kirakira tag lookup and the pre-Lollipop branch stay untouched.

In the delete confirmation, `(-1).toLong()` is just a roundabout way of writing `-1L`. Switching to the literal keeps the same value passed to `PrefUtils.savePrefRouteRowId`. Nothing else depends on these expressions, so no other code needs to change. There's no real behaviour to test beyond checking that the build succeeds without the cast warnings. Toggling a favourite should still animate the star, and deleting a route should still store -1 as the saved row id.